When a player answers a math event correctly but their inventory is full, the reward item is lost and never reaches them. The reward should drop at the player's feet instead, so that a winner always gets what they earned.

Right now the reward step picks an ItemStack from the selected pool and calls player.getInventory().addItem(reward), then sends the congratulations message and spawns a firework. The map that addItem returns, holding whatever did not fit, is ignored, so with a full inventory the reward silently disappears. I want to go through that map and call dropItemNaturally at the player's location for each leftover stack. I will also pass reward.clone() rather than the pooled instance, since addItem may change the stack it is given and the pool entry gets reused. The message and the firework stay as they are.

To test this, I extend the existing FastMathMC flow. After the earlier reward, Alex holds STONE and DIAMOND, so I fill the other slots with DIRT up to slot 35 and force another event with /fmforceevent. Then I check that the console reports "3 DIAMOND dropped at Alex's feet". The test harness probably has to log item drops for that check to work.